In the auto-reading speed dialog of the reader, the top button does the wrong thing. It closes the dialog and then opens the general reader settings. Users expect it to stop automatic page turning. The dialog only appears while pages turn on their own, so this button should end auto-reading and leave the reader in normal mode. Separately, the full settings panel (font, spacing, page turning, page styles) should be openable from other places, built the same way the menu's settings entry builds it.

Right now `onTopButtonClick` in `ReaderSettingsDialog` dismisses the dialog and then calls `readerActivity.settingsUI()`, so the user lands in the settings panel while auto-scroll keeps running. I'll have it call `readerActivity.toggleAutoScroll()` after the dismiss. A toggle is the right call because this dialog is only shown while auto-scroll is active, so toggling always means stopping. If the dialog could ever open outside that state, the toggle would start scrolling instead. That is worth a look, and I'll leave a comment stating the assumption.

Opening the settings panel from the activity needs a replacement entry point. I'll add a small helper object that builds the panel the way the menu does. It creates a `ReaderSettingsPresenter` for the reader and wraps `ReaderMenuBinding` in a `ViewBindingDialogFragment`, tagged with the binding's class name. It also applies `DialogDimZeroAction`, uses `BrightnessPanelInitializer(presenter)` as `onViewBound`, sets a `DialogDismissAction(presenter, null)`, and shows the fragment via `showInActivity`. Copying the menu's wiring keeps the dismiss and brightness behaviour consistent, though it leaves a second variant that can drift.

There are also Java callers to serve. The shared click listener reads this dialog's fragment so its close button can dismiss it, and it now goes through `getDialog()`. So `dialog` stops being private and becomes a public property. `readerActivity` gets `@JvmField` so Java can read it as a plain field, matching `reader` in `ReaderSettingsPresenter` and `ReaderSettingsHolder`. Tests should pin down three things. First, the top button dismisses the dialog and auto-scroll is off afterwards. Second, the close button still dismisses through `getDialog()` once `show()` has assigned it. Third, the helper puts a fragment with the `ReaderMenuBinding` tag on screen.